The chat database layer has three problems. First, almost every query leaves its Cursor open, so long sessions pile up open cursors and produce warnings or worse. Second, deleting a chat removes its messages but leaves the chat row itself, so the conversation still appears on the dashboard as an empty entry. Third, paging back through history breaks at the oldest page: when fewer messages remain than a full page, the query gets a bad window and shows wrong or repeated messages. All three should behave correctly.

Nearly every read method in ChatDatabase follows the same pattern. It runs a rawQuery or query, checks that the cursor is non-null with a count above zero, moves through the rows, and returns, and the cursor is never closed. The dashboard method is the worst case. For each chat row it opens two more cursors, curContactName and cursorMessage, and drops both. The unread-count helpers, getMessageCount, the last-message-id lookup and the chat-id lookups all leak the same way. SQLite on Android tracks these and complains once they are finalized unclosed, and heavy use can run out of cursor windows.

The fix I'm choosing is to call close() right after each cursor's last use. That keeps the existing control flow and the reader loops as they are. try/finally would be tidier, but most of these methods don't catch anything, so an explicit close after the read block matches the surrounding style and keeps the change small. The catch-wrapped chat-id lookup is the exception. There the cursor may be null if the query itself threw, so that close needs a null guard after the try/catch. In the paging method the code already dereferences the cursor (getCount) before closing it, so a bare close adds no new null risk there.

Chat deletion removes rows from TABLE_MESSAGES where chatid matches and nothing more. The chat record stays, and probably the dashboard query still lists it with no last message. I'll delete from TABLE_CHATS with the same whereClause and whereValues. This relies on the chats table's id column also being named chatid, and I still need to confirm that against the schema before reusing the clause. If it is named differently, I'll build a separate clause.

The paging bug sits in the method that counts pages back from the end. It computes skipCount as getMessageCount(chatId) minus skip minus offset and passes "skipCount,offset" as the LIMIT. On the oldest page skipCount goes negative. SQLite treats a negative offset as zero, so the query returns the first offset rows, and those overlap the page the user already loaded. The right oldest page starts at zero and ends where the previous page began, so its length is offset plus skipCount. I'll clamp skipCount to zero and shrink the page size to that, floored at zero with Math.max. A page size of zero can then return no rows rather than a full window, which matters because LIMIT with a count of zero yields nothing, whereas a negative count would mean unlimited.

Edge cases I'm thinking about: skip running past the total gives a page size of zero and an empty list, which is correct. A chat shorter than one page on the first load gets a page size equal to the message count. The lastId filter in the where clause can make the effective row set smaller than getMessageCount reports. That mismatch was already there, and I'm not changing how lastId interacts with the count. Callers that read the returned list's size to decide whether more history exists may need a look, since the oldest page can now come back short.

Tests should cover several things. Loading pages until exhaustion yields every message exactly once, in order, with no duplicates on the final short page. A page request beyond the start returns empty. Deleting a chat removes it from the dashboard list as well as its messages. For the cursor work, running the dashboard and unread-count paths repeatedly under StrictMode with leaked-closable detection enabled should report no violations.